The view and image-loading helpers in this file are hard to read and maintain. They call helpers whose names are unclear (things like `ke.a_2.a`, `v1.j_2.h`, `requestOptions.m0`, `X5.e_2.c()`), so nobody can tell at a glance what a call does or whether it is right. Other utility files are being moved to readable library calls. This one should match them. Word tiles, text styling, ancestor checks and Glide image loading, including the SVG path, should keep behaving exactly as they do now. Readers and reviewers should be able to recognise every call.

Today `addWordViews` builds a `ConstraintLayout` per word and an `AppCompatTextView` inside it. Both get their ids through `ke.a_2.a(this)`. For the container the return value is thrown away, which suggests the helper assigns the id as a side effect. The text view is coloured through `ie.a_2.a(context, 2131100671)` and auto-sized through `v1.j_2.h(this, 4, 32, 2, TypedValue.COMPLEX_UNIT_SP)`. `isDescendantOf` calls `p1.n0_2.b(this).contains(other)`. The two image loaders build `RequestOptions` through calls named `j`, `m0`, `d` and a transformation named `k_2`. They pick disk cache strategies as `i_2.a` and `i_2.c`. The SVG loader gets its request builder from `X5.e_2.c()?.d(...)?.b()` and its transition from `G5.c_2.j()`. None of these names say what they do, and that is the whole problem.

From the arguments and call shapes I read them as standard library calls. The id helper probably matches `View.generateViewId()` assigned to `id`. The colour lookup matches `ContextCompat.getColor`. The auto-size call, with min 4, max 32, step 2 in sp, matches `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. The ancestor walk matches the `ancestors` sequence from core-ktx. On the Glide side, `j`, `m0` and `d` line up with `placeholder`, `transform` and `dontAnimate`, and `k_2` with `CenterCrop`. The vector builder chain matches `GlideToVectorYou.init().with(context).requestBuilder`, and the transition matches `DrawableTransitionOptions.withCrossFade()`. The sibling utility files are getting the same treatment: `View.generateViewId()`, `ContextCompat.getColor`, `GlideToVectorYou` and `RoundedCornersTransformation`. That confirms the mapping and the target style.

I am choosing direct library calls over a thin local wrapper layer. Wrappers with readable names would only add another level of indirection. The other files already call the libraries directly, so this keeps the codebase consistent. For the container I will assign `id = View.generateViewId()` explicitly rather than rely on a side effect. The constraint chain that follows needs a real id on every container, and I want that visible. Disk cache strategies need care. The plain path maps to `DiskCacheStrategy.ALL` and the SVG path to `DiskCacheStrategy.RESOURCE`. That keeps the two loaders distinct, as they are now, rather than unifying them by accident.

`RoundedCorners(it, 0, cornerType)` takes three arguments, so it is not Glide's own single-radius `RoundedCorners`. I will import wasabeef's `RoundedCornersTransformation` under the alias `RoundedCorners` so the call sites keep their shape. I still need to check two things. No other import of that name may remain, or it will clash. The `cornerType` parameter on `loadImage` and `loadImageWithGlide` must be typed as `RoundedCornersTransformation.CornerType`. The sibling file is switching its `CornerType` import to that type, which suggests this file should too.

The edge cases stay as they are. A `"_"` word still gets an empty container with no text. A null placeholder or radius skips those options, and `removeImage` still only toggles `dontAnimate`. The SVG builder chain stays null-safe with `?.`. Dropping the safe calls would change behaviour if `init()` or `with` can return null, so I leave them. The magic resource ids such as `2131231567` and `2131100671` stay as they are. Turning them into `R` references is a separate change.

A test should pin down several things. Every generated container and text view gets a non-zero, distinct id. The text view uses the expected colour and the uniform auto-size configuration of 4, 32 and 2 in sp. `isDescendantOf` returns true for a direct and an indirect parent and false for an unrelated view. For the image paths, I would check that a radius produces a `CenterCrop` followed by the rounded-corner transform. I would also check that the plain and SVG loaders use `ALL` and `RESOURCE` respectively.